The hand-written HomeActivityViewModelFactory stores its two dependencies as providerA and providerB, so a reader can't tell which provider supplies the UserAPI and which supplies the VersionApi without checking the types. Rename them to say what they provide, in line with the other view model factories, without changing behaviour.

Today the factory keeps a Provider<UserAPI> and a Provider<VersionApi> in fields called providerA and providerB. The same letters name the constructor parameters and the parameters of the static create method. get() passes both fields to provideInstance in that order. Nothing is wrong at runtime. The trouble is that the letters carry no meaning, so a swap in argument order is easy to miss when reading or editing. This is a pure rename to userApiProvider and versionApiProvider across the fields, the constructor, create and get(). That matches how the sibling factories for CreateCase, DeclineCase, History and HomeFrag are being renamed to say what each provider supplies.

The order of parameters and arguments must stay exactly as it is, so callers of create or the constructor are unaffected. I leave the provideInstance signature alone. I keep the odd double space in the first assignment untouched, since this is not a formatting pass. No public name a caller depends on changes. So a test only needs to check that get() still builds a HomeActivityViewModel from the UserAPI and VersionApi providers it was given.